Screens that show a freshly captured or picked item full screen currently depend on a separate, hand-built selection dialog inside the photo viewer. That dialog duplicates the viewer's own behaviour and talks to callers through a different adapter than the open-info object they already pass. Callers need one way to hear about the viewer: a fallback picture for items that have none (videos), a notice when the item is chosen, and a say in whether Cancel closes it. They also need to mark a just-captured item and hide the choose button. The old dialog path should go.

Right now the viewer carries a method, openPhotoForSelect, that builds its own full-screen Dialog. It decodes a path from a MediaEntry (or the entry's string form) into a bitmap. If decoding fails, it falls back to the adapter's getThumbnail. It adds an ImageView, scaled by the info object's scaleToFill, and a coloured "Done"/"Send" TextView whose label depends on fromCamera and whose visibility depends on momentChoice and momentSendEnabled. It then wires selection, back and dismissal to a PhotoViewerAdapter cast out of the PhotoOpenInfo argument. So there are two callback surfaces for what is really one conversation: the info interface, which already declares willHidePhotoViewer and scaleToFill, and the adapter that the dialog reaches by casting.

What callers need is a single place to answer the viewer's questions. I am putting those questions on the interface that already holds willHidePhotoViewer and scaleToFill. getThumbForPhoto gives the picture for an index that has none of its own. sendButtonPressed reports the chosen index with an optional VideoEditedInfo. cancelButtonPressed returns whether Cancel should close the viewer. Each one is a default method, with null, nothing and true as the defaults. That way every existing implementer keeps compiling and keeps today's feel: no fallback picture, nothing happens on send, and Cancel closes. I prefer this over extending PhotoViewerAdapter. The adapter was only ever reached by an instanceof cast, and that cast silently turned into a no-op when the info object didn't implement it.

The viewer also needs two pieces of state that callers set before opening. setCaptureMode says the shown item was just captured, so its button sends it. disableShowCheck hides the choose button. For now these only store booleans, captureMode and selectButtonHidden. Whatever reads them in the display path still needs a look, so that the Send/Done wording and the hidden button really follow these flags. The old dialog got that from fromCamera, momentChoice and momentSendEnabled. Whether those fields are still needed once the dialog is gone is something I'll check rather than assume.

With the new surface in place, openPhotoForSelect goes entirely. Keeping it would leave two paths that disagree about how selection is reported. It also set window, visible, fromCamera and momentChoice as side effects, which would be easy to trip over later. Every caller of openPhotoForSelect has to move to the normal open path plus the new callbacks, and the compiler will list them once the method is gone. Code that implemented PhotoViewerAdapter's onPhotoSelected, onBackPressed and onPhotoClosed probably needs the equivalent logic moved into sendButtonPressed, cancelButtonPressed and willHidePhotoViewer. In a related cleanup, BaseFragment's fragmentCreated flag is dropped; it is probably unused, but I'll check for readers first.

Edge cases: getThumbForPhoto may be called with a null message or null fileLocation for local media, so implementers must tolerate both, and a null return must leave an empty view rather than crash. The index range guard the old method had (index below zero or at or beyond size) has to live wherever the viewer now picks the entry. cancelButtonPressed returning false must keep the viewer open and visible. The old dialog also handled back by asking the adapter; I need to decide whether back routes through cancelButtonPressed too.

A test should pin down that an implementer overriding nothing gets null, no effect and true from the three defaults. It should check that setCaptureMode and disableShowCheck toggle their flags both ways. Once the display path reads those flags, it should also check that pressing the choose button calls sendButtonPressed with the shown index exactly once, and that a false from cancelButtonPressed leaves the viewer open.